The shared base-activity and view-extension API across the app is being moved to one consistent set of names and lifecycle hooks. The login activity still extends the old generic base activity and calls the old helpers for visibility, theme colours, dialogs, edge-to-edge insets and debounced clicks, so it falls out of step with the other screens and will not build once the old names go. The login screen needs to use the same base and helpers as the other migrated activities, with no change in how login, terms, contact, tweaks, loading or the retry dialog behave.

Right now LoginActivity is a Hilt entry point that extends BaseActivity<LoginPresenter> directly. It wires its buttons in an override of setupClickListeners, attaches and starts the presenter in attachPresenter, and relies on a group of helpers: getThemeColor for the custom-tab toolbar colour and the container backgrounds, showDialog to guard the retry dialog, setEdgeToEdge on containerLayout, setSafeClickListener on the four clickable views, and changeVisibility with View.INVISIBLE or View.VISIBLE to hide the fragment container and bring it back when the back stack empties.

The other activities being migrated alongside this one, such as ConfirmationActivity and GamingOnActivity, now use Hilt's explicit-base form: @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class. They also move to the new hook names and helper names. If LoginActivity stays on the old names, it breaks the moment the old helpers and hooks are retired. So the job is mostly a rename that follows the shared API. It is not a behaviour change.

I'll switch the class to @AndroidEntryPoint(BaseActivity::class) extending Hilt_LoginActivity, the same way the sibling screens do. I won't keep the old direct generic superclass, because the rest of the codebase is converging on this form and mixing the two would only confuse readers. The part I need to check is the presenter. The old base carried LoginPresenter as a type argument, and this class keeps calling presenter.attach, presenter.start and presenter methods in click handlers. I have to confirm presenter still resolves with the right type after the superclass changes. Other activities declare it with @Inject lateinit var, and LoginActivity may need the same.

The hook mapping is setupClickListeners to onPostSetup, still calling super first, and attachPresenter to setupViews. I need to look at the new base to see where onPostSetup and setupViews run in the lifecycle. If setupViews runs earlier or later than attachPresenter did, presenter.start could fire before the click listeners exist or before the views are bound. The helper mapping is getThemeColor to resolveThemeAttribute, setSafeClickListener to setOnSafeClick, and showDialog to runIfNotShowing. The retry dialog's comment says the returned dialog is stored so dismissDialog can close it later, and that has to stay true. The new guard probably has the same "only act if the current dialog is not showing" meaning, but I'll confirm that against its implementation. setEdgeToEdge becomes applyEdgeToEdge(containerLayout), called as an activity-level function and no longer as a view extension. The INVISIBLE and VISIBLE calls become setInvisible and setVisible. I'll keep the semantics exactly: invisible, not gone, so the layout keeps its space while a fragment covers it.

After the edits I'll check whether View is still referenced anywhere else in the file before touching that import. I'll also check that no other code calls the old overrides on LoginActivity.

For verification, the first bar is that the project compiles once the old helpers are gone. Behaviourally, a test should pin down five things. Tapping the primary button, the legal text, the secondary button and the tertiary button still reaches onLoginPressed, onTermsAndConditionsPressed, the contact dialog and the tweaks screen respectively. The presenter is attached and started exactly once during setup. The retry dialog is not stacked when showRetryErrorDialog is called twice while one is already showing. The fragment container becomes invisible when a fragment is pushed and visible again only when the back-stack count reaches zero. Hiding the loading fragment sets the container background from the theme attribute R.attr.a.